The host-strategy and application singletons are reached in several inconsistent ways across the app: `HostStrategy.instance`, `HostStrategy.getInstance()`, `PanasiaApplication.getApp()`, `PanasiaApplication.instance()`. Screens such as the test-environment switcher should read and save the host through one consistent object-style access, so call sites stay uniform and the Kotlin-side API can be tidied without breaking builds.

The environment switcher reads the current host through `HostStrategy.instance.configHost`. It uses that value to tick one of the radio buttons. It saves `Config.stateIdle`, `Config.statePaused` or `Config.stateActive` through `HostStrategy.instance.saveHostIndex`. Other callers reach the same strategy differently. The splash presenter calls `HostStrategy.getConfigHost()`, and the login screen and `PanasiaApplication` call the same. `HostStrategy` is probably becoming a Kotlin object with static-style members, so the `.instance` hop would no longer exist.

I'll switch this activity to `HostStrategy.getConfigHost()` and `HostStrategy.saveHostIndex(...)` directly. I'm keeping the getter form, not the `configHost` property, so it matches every other caller. The `when` on the host stays as it is: any value other than stateIdle or stateActive still selects `rb_api`. Each checked button still maps to the same saved state. Other files need the same change, including the `ApiManager.panasiaService` and `PanasiaApplication.instance` accesses. A quick check should pin down that the radio button pre-selected after reopening the screen matches the state last saved.